The plugin hard-codes raw block type numbers in a few places. It writes 0 to clear a placed objective block, and 35 as the default Material ID in the generated objective config. A reader has to know or look up what these numbers mean, and one of them needs a comment to explain itself. The numbers should be expressed in terms of the named Bukkit materials, so the intent is obvious. Behaviour and generated config values stay the same.

When a captured objective is returned, the handler clears the copy the player placed by calling setTypeId(0). A comment explains that id 0 is air. It then restores the original block at capObj.location from capObj.blockID. Separately, when the objective config file is created, both "Objective 1.Block.Material ID" and "Objective 2.Block.Material ID" default to the literal 35, which is wool. Neither number says what it is. The comment is only there to make up for the bare 0.

I'll use Material.AIR.getId() and Material.WOOL.getId(). These give the same integers, 0 and 35, so setTypeId receives the same value and the YAML default is still written as an integer. Existing config files and the loader that reads "Material ID" back as a number therefore need no change. I considered switching to setType(Material.AIR), which would drop the id call entirely. But the restore a line later still goes through setTypeId(capObj.blockID), and the config stores numeric ids, so staying with ids keeps the two consistent. The explanatory comment becomes redundant once AIR is named, so it goes. Other literal ids elsewhere in the file probably deserve the same treatment, but I'm limiting this to these spots. A check should confirm that a freshly generated objective config still contains 35 for both defaults, and that returning an objective still leaves air where the copy stood.